The result handler in CommentActivity is called handler2, but the class has no other handler it could be confused with. The numeral suggests a missing handler1 and slows readers down. The handler should have a plain name that matches its role. The same applies to FindGroupFragment's handler2, and the rating behaviour must stay exactly as it is.

CommentActivity declares one Handler, handler2. It is created on the UI thread, dismisses pDialog, and reacts to codes 3 (success), 4 (failure) and 5 (no network). The worker thread that posts the rating fills in msg.what and calls handler2.sendMessage. No handler1 exists here, so the suffix tells a reader nothing and hints at a sibling that is not there. The class Javadoc also names handler2. I'll rename it to handler, which is the obvious name for the only handler in the class. I'll do the same in FindGroupFragment, which has a lone handler2 of its own, so both classes read alike.

This is a rename only. The handler body, the message codes and the place it is created stay the same. I need to update the declaration, the sendMessage call in the worker and the Javadoc mention. I still need to search for any other references to handler2 in these classes, or in other code that might reach into them. A name called handler could shadow a local or field of the same name, which is worth a quick check. A test would only confirm that posting a rating still shows the dialog for each code.